The floating ring menu gets out of step with itself. After it is opened, collapsed or hidden, asking whether it is expanded or visible can give the wrong answer, so callers act on stale state. Views added to the ring get no layout parameters. Touches that should land on items fail in two places: in the middle band when the angle crosses the 180° line, and for some menu centres where the wrong set of angle ranges is checked. The menu should report its state correctly and pick the right item wherever the ring sits.

Right now show() sets visible but never sets expanded. The path that pre-attaches the window at zero size clears visible and leaves expanded alone, and so does the final collapse path. hide() lays out the items again but clears neither flag. That means isExpanded() can report true after hide(). I want each of these paths to set both flags together: show marks them true, and the prepare, hide and collapse paths mark them false. Then isExpanded() and visible always describe the same state. addView currently passes null params to attachToRing, and I give it explicit WRAP_CONTENT FrameLayout params so it does not depend on defaults.

In the angle lookup, the middle band uses angleRanges 15 to 17, and that band reaches past 180. The angle comes from atan2, which wraps to -180, so a touch just past the edge fails every range check and no item is returned. The least intrusive fix is to test each angle once as it is and once shifted up by 360, rather than rewriting the range table. Ranges that stay inside -180..180 are unaffected by the second test.

The branch that selects ranges 30 to 32 compares center.x against cx / 2. It looks like it should compare against cx itself, so a centre anywhere left of cx gets that set. I still need to confirm what cx means where it is defined.

Tests should cover three things. isExpanded() must be false after hide() and after the pre-attach step, and true after show(). A touch at an angle just above -180 in the middle band must return the correct index. A centre between cx/2 and cx must use the 30 to 32 ranges.